Fetching a WMS capabilities document over HTTP in WMStool leaks resources. The response stream is never closed and the HTTP client's connections are never released, on success or on failure. Repeated requests then pile up open sockets and connection managers. Each fetch should clean up after itself.

Today the method builds a DefaultHttpClient with connection and socket timeouts and executes an HttpGet. It passes entity.getContent() straight into extraeWms, normalizes the result and returns it. Nothing closes the content stream or shuts down the client's connection manager. Every call therefore leaves a connection and its socket to be reclaimed whenever the garbage collector gets to it. Because a fresh client is created per call, the fix is to dispose of that client completely rather than just release the connection back to a pool.

I'll wrap the whole request in a try/finally that calls client.getConnectionManager().shutdown(). Inside it, I'll keep the InputStream in a local and close it in its own nested finally, so the stream closes even if extraeWms or normaliza throws. The null-entity exception still escapes, but shutdown still runs. Failures from execute also still propagate after shutdown. Return values and exceptions stay the same for callers. InputStream probably needs an import if it isn't already there. A test worth adding would use a mocked or local server and check that the stream is closed and the connection manager is shut down on success, on a parse failure and when the entity is empty.